The bottom sheet layout exposes its show and dismiss operations under the unclear names p and k. Callers across the app, including the friend group management screen, are hard to read and maintain. The operations should carry descriptive names that say what they do.

Today the friend group screen opens its edit and delete sheet by calling bottomSheet.p(view) after setting visibility on the edit and delete items. The static dismissBottomSheet helper closes it with bottomSheet.k() when the sheet is non-null. Nothing at the call site says that p shows a sheet view and k dismisses the sheet. The same opaque calls appear in the contact picker, contact list and message timeline helpers, and even in a Javadoc comment in MessageTimelineActivity that refers to "the sheet's k()".

I am renaming the methods on the bottom sheet layout itself to showWithSheetView and dismissSheet, rather than adding wrapper helpers in each activity. Wrappers would leave the bad names in place and spread more indirection around. This is a pure rename. Behavior, arguments and the null check stay as they are. Every caller has to move at once, including ones in files I haven't reviewed yet, and stale comments need updating too. A compile of the whole project is the real check. A test would only need to confirm that the sheet still opens and closes as before.